The chat screen's setup and message-grouping code is hard to follow. Local variables have one-letter names (t, c, d, m), and one TextView variable is reused for unrelated labels. Listener registration and unregistration also carry casts of the activity to its listener interfaces, which adds noise. I want this part of the chat screen to read clearly so that future fixes to the peer header, distance label or date separators are less error-prone. Nothing the user sees should change: the same text, the same date separators and the same listener behavior.

The activity fills two header labels through a single local TextView called t. First it sets the peer's nickname, gender label and age. It then reassigns t to the distance label and writes the formatted distance, which is "???km" unless the distance is strictly between 0 and 50000. The method that builds timedMessages uses a Calendar c, an int d that starts at -1 as a "nothing seen yet" marker, and a Message2 m. For each message it adds a date entry before the first message and whenever the day of month changes, then adds the message entry itself. Registration and unregistration pass (MessageListener) this and (ControlListener) this to the XMPP endpoint.

Nothing is broken. The issue is readability. Names like c and d make the day-change logic harder to check than it needs to be, because a reader has to keep in mind that d holds a DAY_OF_MONTH and not a date. I will rename them to textView, calendar, day and message. The reused label variable could be split into two separately named locals. Keeping one variable named textView and reassigning it stays closer to the current structure, though, and the rename already removes most of the confusion. I am not restructuring the grouping loop. Rewriting it, for example by merging the two header conditions, would risk changing the output, and this pass is meant to leave behavior exactly as it is.

Dropping the casts needs a check first. A cast from this to an interface compiles even if the class does not implement it, so the casts alone don't prove anything. I need to confirm that the MessageActivity declaration actually implements both MessageListener and ControlListener. I also need to confirm that the endpoint's add and remove methods are not overloaded in a way where the cast picks a particular overload. If both hold, which is probably the case, then removing the casts changes nothing at runtime. The same listener object is added and later removed, so removal still matches registration.

The edge cases to preserve are mostly in the grouping loop. The -1 sentinel must still trigger exactly one header before the first message. A change in day of month must still insert one header, using the sent time of the message that starts the new day. The day value must be updated after every message. The format strings for the peer header and the distance stay untouched, including the leading space before the distance. No other file should need to change, since every renamed name is local.

Because this is behavior-preserving, a test should pin down current output rather than anything new. Given a list of messages spanning two days, timedMessages should contain a header, the first day's messages, a second header, then the rest, in that order. The peer header and distance label should produce the same strings as before for a sample peer, including the "???km" fallback at the 0 and 50000 boundaries.